The test support helpers for each feature area of the app have drifted into near-copies of each other. The schedule, bill and asset test helpers each carry their own way to reach the database, read a TextView's text, lay out a RecyclerView and take a row, find a view by its text, collect child views of a type, press a dialog's positive button, and follow a started activity. When one copy gets fixed, the others stay behind. I want the schedule tests to use the same shared helpers as the other areas, keeping only what is truly schedule-specific, with no change in what the tests check.

Right now ScheduleTestSupport defines its own db(), which returns DatabaseManager.getInstance on the Robolectric application. It has two overloads of text(), a row() that measures the RecyclerView at 1080 by 20000 and lays it out before taking the holder's itemView, a recursive withText() and a private collect() for walking view trees, a confirmDialog() that casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE, and a follow() that checks the next started activity's class and builds it. BillTestSupport has its own db(), follow(), text() and row(). The asset tests import DatabaseManager, AlertDialog and DialogInterface, so they probably do the same things inline. Every area has its own copy of the same plumbing.

All of these belong in AppTestSupport, which already exists for resetSingletons. That file is getting db(), text, row, withText, confirm, follow, next, dialog and all. So in the schedule helpers I only need to drop the local copies and statically import the shared ones. What stays here is what is really about the schedule screen: stored, record, openSchedule, cell and the dot count, label, pickDate, titles, toast, confirmDialog, the add screen opener, returnTo, and the photo pick. confirmDialog still calls settle() after confirm(), because the calendar has to refresh before the tests check it. I keep that wrapper rather than have tests call confirm() directly. The same goes for pickDate: all(dialog(), NumberPicker.class) replaces the hand-written collect over the latest dialog's decor view, and the click on "确定" goes through the shared withText on dialog().

I could move follow() into AppTestSupport unchanged and leave the rest alone, but the schedule version calls settle() after building the activity and the bill version does not. That difference is one reason to stop keeping per-area copies. Schedule callers of follow() that depended on the settle need a look once they use the shared one. In the photo-pick step only the class check of the started gallery Intent is needed. The Intent itself was never used afterwards, so next(add, PictureSelectorSupporterActivity.class) covers it, as long as the shared next asserts the component class the way the inline code did.

record() currently returns the inserted ScheduleEntity, but I expect no caller to use it, so I make it void. If a test does read the return value, it will fail to compile, and I'll find out right away. toast() keeps its fallback to ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise takes the first TextView. That case now goes through all(view, TextView.class), which must return views in the same depth-first order collect used, or a different text could come first.

With those gone, a set of imports becomes unused: DialogInterface, Intent, AlertDialog, DatabaseManager and ShadowDialog. The shared helpers get eight static imports in their place. Activity, RuntimeEnvironment, Robolectric and the assertEquals import remain, because other code in the file still uses them. The bill and asset supports move over in the same way, and BillTestSupport's text and row overloads, including the row-by-text lookup, go with them.

No new behaviour is under test. The check is that the schedule suite, the bill suite and the asset suite all still pass unchanged. What matters most is that the shared row() lays the list out the same way before taking findViewHolderForAdapterPosition, and that dialog() returns the latest dialog, so that pickDate and confirm act on the dialog that is actually open.